The Koin module definitions in DefaultModule have comments that refer to numbered "kinds" of app.di.ModuleDefinitions and to a PlayerConfig type the source tree does not contain. Readers cannot follow these references. The comments should describe only what each binding provides, so the file reads clearly on its own. Behaviour must stay exactly the same.

DefaultModule's module block includes homeModule and playbackModule. It then declares singletons for OkHttpClient, SecurePreferences, the Room StationDatabase (named "database", with the StationDaoUtils migrations), its stationDao, StationRepository, AppEnvironment and station.StationRepository. Several comments call these "Kind 0", "Kind 2 (PREFERENCES_STORE)", "Kind 3", "Kind 4" and "Kind 16". These numbers point at app.di.ModuleDefinitions, which the code here never uses. The note on OkHttpClient says interceptors are built from a PlayerConfig that the tree does not hold. That comment describes behaviour the code does not have, which misleads more than it helps.

I'll drop the kind numbers and the PlayerConfig note, and trim the KDoc to its first sentence. The comments that describe something real stay in plain words: the default preferences file, and the station database with its file name and migration origin. The bare "Kind 4" and "Kind 16" markers carry no meaning, so they go. No definitions, ordering or arguments change, so resolution stays as it is. Other files may still mention the kind numbers, so a search for "Kind" or ModuleDefinitions would be worth doing. No test needs to change, although the existing Koin module check should still pass.